The Glide load listeners for bitmaps and files extend a Glide class by an unclear short name and override methods named a and e. They should plug into Glide's public target API, so that finished and failed loads reach our listeners through Glide's documented callbacks.

Today BitmapLoadListener extends com.bumptech.glide.e.a.c. Its a(Object) casts the resource to BitmapDrawable, and its e() forwards a failure to listener.onFailed() only when a listener is set. These names do not match Glide's documented target callbacks, so they probably break against the Glide library we build with, or are never called as intended. The fix is to extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition) and onLoadFailed(Drawable). I am not writing a custom Target from scratch: SimpleTarget already handles sizing and lifecycle.

The bodies stay as they are. A non-BitmapDrawable resource still throws ClassCastException. A result with no listener is still dropped. The transition and errorDrawable arguments go unused. FileLoadListener gets the same treatment, and GlideImageLoader probably needs a look at how it hands these targets to Glide. Tests should check that onResourceReady passes the bitmap to the listener, and that onLoadFailed calls onFailed only when a listener exists.